`ApiResult.Failure` now takes a type parameter, so the view models that keep a failure in their error states and events no longer compile. These need to accept a failure of any type again, so existing error reporting in screens such as the transformation photo detail keeps working unchanged.

In `TransformationPhotosDetailViewModel`, the `ViewState.Error` state and the `ViewEvent.SavingError` and `ViewEvent.DeletionError` events each hold a bare `ApiResult.Failure`. Now that `Failure` is generic, that raw reference is no longer a valid type. These classes only carry the failure through to the UI. They never read a typed payload from it. So a star projection, `ApiResult.Failure<*>`, fits best. A type parameter on the sealed classes would spread generics to every consumer and buy nothing. Picking one concrete argument would reject failures from calls with other result types.

The same edit is needed in the other view models: lifestyle, macro mode, sex, meals, unit preference, date of birth and health conditions. That covers their `handleError` and `handleSaveError` helpers too, plus a few imports and renamed call arguments there. I still need to check how the fragments consume these errors. The tests should pin down that failures from differently typed calls can still be wrapped and emitted.